In CoinRecordFragment and several other list fragments, the list background color is passed to getColor as a raw integer resource ID. These fragments should refer to their colors by name, so the code is readable and keeps working when resource IDs are renumbered on a rebuild.

In updateData, CoinRecordFragment sets the page list view's background with getResources().getColor(2131099957). That number is a generated resource ID. Nothing guarantees it stays fixed when resources are added or reordered. If it shifts, the call either resolves to an unrelated color or throws because it no longer points at a color. A literal like this also hides which color is meant. The sibling fragments that use 2131099957 resolve it as the white background color, so I'll reference R.color.color_bg_white here and import the app's R class.

The same literal appears in the points record and encyclopedia list fragments. A second ID, 2131099790, appears in the collect and online-record fragments and maps to color_page_bg. One file also passes a numeric string ID, which becomes R.string.please_wait_2. Changing one call site and leaving the others would leave the same fragility elsewhere, so all of them change together. A test should check that the list background in this fragment is the white background color after updateData runs.